When choosing where to back up, any error from loading the backup locations is silently swallowed, so the user gets no feedback and cannot tell why nothing appears. The user should see a short message explaining the error.

In WhereToBackupFragment, the callback passed along with the activity has an onError(TreeNode error) override that is empty. Whatever goes wrong while fetching the tree of backup destinations is discarded, so the screen simply stays as it is. The fix is to surface error.getMessage() to the user. A short Toast is the lightest option and needs no new layout or view state. A dialog or inline error view would be heavier, and the fragment's layout does not obviously have a slot for one.

The callback may arrive off the main thread, so I post the Toast through runOnUiThread. I take getActivity() once into a local and skip everything when it is null. That covers the fragment having detached by the time the error arrives. The only other change is importing android.widget.Toast. A test should check that triggering onError shows a toast carrying the error's message and does not crash when the fragment is detached.